The speech plugin talks to a set of opaque helper classes: one builds the event maps it sends back, one picks the first recognition result, one builds the key/value pairs, and one marks its synthetic companion constructor. Their names say nothing about what they do. That makes the plugin hard to read and hard to keep in step with the app lock plugin and the new test harness. The plugin should use the standard Kotlin library for these jobs. Emitted events and recognition behaviour must stay exactly the same.

Today SystemAsrPlugin builds every event it emits with uq0.c over a list of nx0 pairs. The error event carries "type" and "code", the partial event carries "type" and "text", and the final event carries "type" and "text". When it gets a partial or final result bundle, it turns the list into a single string with aq.p(list), and the value is null when the list itself is null. Its Companion has a constructor that takes an ou marker. From how they are used, these classes are probably just mapOf, Pair, firstOrNull and DefaultConstructorMarker under names that explain nothing.

I want to swap them for the real Kotlin runtime classes: MapsKt.mapOf, kotlin.Pair, CollectionsKt.firstOrNull and kotlin.jvm.internal.DefaultConstructorMarker. The plugin is Java, so I call the Kt facade classes directly. Writing plain Java maps by hand would also work. I prefer keeping the same shape so each call stays a one-to-one swap and the emitted maps keep the same keys and values. I still have to confirm that aq.p really returns null for an empty list and does not throw, because firstOrNull returns null there.

The edge cases have to stay the same. An empty partial text still sends no event. The final event is still sent even when the text is empty. An error still emits and then calls teardown. The error code is still boxed as an Integer. After the swap, the as0, bs0, cs0, v40, w40 and xr0 imports are still needed, while aq, nx0, ou and uq0 are no longer used here. AppLockPlugin is getting the same marker swap, both in its Companion and in its two-argument constructor. Any other callers that pass ou to these constructors still need a look.

For tests, a Robolectric harness should start MainActivity and call SystemAsrPlugin.CHANNEL with "isAvailable" through the engine's messenger, so I can see that the plugin still binds and answers. A unit test should also pin the emitted maps for error, partial and final results, including the empty-partial case and the empty-final case.